Submitting an order evaluation silently drops half stars. A user who selects 3.5 stars for shipping or service has 3 sent to the server. The submitted ratings should always match exactly the whole-star value the user sees selected.

Right now the click handler on mBottomLayout reads mFaHuoRatingBar and mFuWuRatingBar through getRating and casts each result to int before passing them to postParent. If either bar holds a fractional value, the cast drops the fraction, so the number sent differs from what is on screen. The existing comment even points this out with 3.5 becoming 3. Rounding at this call site would only hide the mismatch. The better fix is for the rating bars themselves to hold and report only whole-star values, so the selection and the reported value cannot diverge.

With that in place, getRating on both bars probably yields an int directly, and the casts and the truncation comment can go. The order of the postParent arguments stays as it is, with service before shipping. I still need to check the rating bar type and its layout configuration so that a half-star selection is no longer possible. A test should set each bar to a given star count and check that postParent receives exactly those integers, in service-then-shipping order.